The player's duration label shows wrong times for longer clips. Durations of ten minutes or more get an extra leading zero, like "011:40". Clips over an hour lose their hours, and some get a stray "0" in front of the minutes. The label should show the correct total minutes and seconds.

In DashCommon, the length-3 branch of the duration formatting always puts "0" in front of mins, so any mins of 10 or more gets three digits. The length-4 branch prints mins alone, and its single-digit-seconds path also adds "0" to mins. I infer that dur is probably the duration in seconds as a string and that mins is the remainder after hours are taken out. If so, once hours is non-zero, the hour part never reaches the label.

I'll keep the mm:ss layout and not add an hours field, because both branches already build mm:ss strings. In the length-3 branch I pad mins only when it is below 10. In the length-4 branch I print hours*60+mins as total minutes with no padding. The seconds padding in both branches stays as it is, and the other branches are left alone. A test should check that a duration with fewer than ten minutes still gets its leading zero. It should also check that ten minutes or more shows no extra zero, and that a duration past an hour, such as 3605 seconds, shows as "60:05".